Screen navigation is written in several inconsistent ways across the app. Some call sites open the builder with `Router.with`, others with `Router.from`. Extras are attached with `extra`, `putExtra` or `with`, and some calls already use `putString`. The final call is `start()`, `go()` or `launch()`. The mine screen's account, order, security and settings entries follow one of these styles, and so do the splash, sign-in, shop and about screens. We want a single navigation style everywhere, with typed extras, so call sites read the same and the extra types the target screens receive are explicit.

The mine fragment's click handler opens `MineAccountActivity` with a "type" of 1 to 4, where ip and iq both send 1. It opens `OrdersActivity` with a "type" of 0 to 4, where j2 sends 3 and j3 sends 2. It opens `AccountSecurityActivity` with a "mobile" string, but only when `TextUtils.isEmpty(mobile)` is false, and it opens `MineSettingsActivity` with no extras. All of these go through `Router.with(activity).to(...)` and end with `start()`, with `.extra(...)` on every one except settings. Other screens reach the same kind of builder through `Router.from`, `putExtra`, `with(key, value)`, `go()` or a mix of these. The project is settling on one builder, `com.garnobex.lib.alpha.router.Router`. Its entry point is `with(Activity)`, it has typed setters (`putString`, `putInt`, `putLong`, `putBoolean`, `putParcelable`, `putParcelableArrayList`), and it ends with `launch()`, which calls `startActivityForResult` when a non-negative `requestCode` is set and `startActivity` otherwise.

I am moving every call site to that builder instead of keeping alias methods around the old names. Aliases would keep the several spellings alive and hide what type each extra carries. With typed setters, the int "type" and "shopId" values and the string "mobile", "url" and "title" values are stated at the call site. Because `Intent.putExtra` is still what runs underneath, an int stays an int. A receiver that reads "type" with `getIntExtra` should see no difference, but I still need to check each target's getter.

The edge cases are about keeping behaviour as it is. The odd j2→3 and j3→2 mapping must stay, and so must ip and iq sharing type 1, since the comments say `OrdersActivity` and `MineAccountActivity` depend on those values. The empty-mobile guard stays where it is. None of these calls sets a request code, so `launch()` takes the plain `startActivity` path. In the shop-search and order listeners, `item.getId()` and `record.getShopId()` now go into `putInt`, so they need to return an int or something that widens to one. Any import that still points at the old navigation package has to be switched to the router package, as the orders listener shows.

A test should check that each id in the mine fragment produces an intent for the right class with the exact "type" int, including j2=3 and j3=2. It should also check that an empty mobile starts nothing, and that settings launches without extras.